The shared test fixture's portal list has no hotspot with a pause timeout and no carrier-5 token portal. Because of that, tests cannot exercise the CGI portal login or check that a paused offline session ends only after its own pause timeout runs out.

The fake server in SdkTestSupport currently advertises three portals. CMCC and TELECOM are account portals with priorities 2 and 1. "Shop" is a carrier-6 TokenPortal with no priority or pause setting. None of the entries carries a PauseTimeout, so every test inherits whatever default the SDK uses. New tests need an SSID that maps to carrier 5, which should reach the CGI handler, and that has an explicit pause window. I add a "Campus" TokenPortal with Carrier 5 and PauseTimeout 60 to the shared list. I don't give each test its own server config, because the portal handler test and the offline session test both use the same SSID.

Adding an entry to a shared list can affect other tests. HotspotChoiceTest ranks scanned hotspots, but its scan never includes "Campus", so its expected list of CMCC and TELECOM probably holds. Campus has no Priority, so any ranking code that handles a missing priority deserves a look. The pause test should pin down that the session survives at 30 seconds and is gone by 61 seconds, with an Offline event carrying OfflineCarrierPeriod.